In the device list, icon refresh handling builds up every time a row is re-bound. Each bind of a device row or scene row registers another listener on the shared icon-load signal. When a recycled row fires, some of those listeners still refer to devices or scenes the row no longer shows. Scrolling a long list therefore multiplies the work done on each icon refresh and applies refresh callbacks to stale items. Each row should react to an icon refresh once, and only for the device or scene it currently displays.

Right now the bind method of both `ViewHolderDevice` and `ViewHolderScene` calls `iconLoadSignal.observe(lifecycleOwner, ...)` with a new lambda on every bind. That lambda captures the local `model` or `scene`. The list recycles views, so the same holder is bound many times. Each bind leaves one more observer attached for as long as `lifecycleOwner` lives. All of them fire on every signal emission, and the older ones call `onIconRefreshed` with models the row stopped showing long ago. The device holder already keeps a `boundModel`, and the comment says it is set before subscribing so callbacks pass a boundModel check. That check probably limits the visible damage for devices, but the observers still pile up. The scene holder has no such field.

My fix is to subscribe once per holder and have the single observer read the current item from a field, not from a captured local. For devices I reuse `boundModel`. For scenes I add a `boundScene` field and set it before `loadIconImage`. Each holder stores its observer in a field and only calls `observe` when that field is null, so the observer is created lazily on the first bind. Another option is to call `removeObserver` and re-observe on each bind. That works too, but it is noisier and re-attaching a LiveData observer can re-deliver the latest value on every bind. Keeping one long-lived observer that reads a mutable field is simpler and avoids that.

Edge cases: the observer reads `boundModel`/`boundScene` when it fires, so a signal that arrives after a rebind is routed to the new item. That is the intended behaviour. Because the field is assigned before any subscription, the first emission after observing never sees null. `onIconRefreshed` keeps receiving the same argument types. The click listeners still capture the local item, but they are replaced on each bind, so they don't accumulate.

A test should bind one holder several times to different items, emit once on `iconLoadSignal`, and assert that `onIconRefreshed` runs exactly once with the last bound device or scene.